The timetable edit screen loses data and shows the wrong values. The timetable's colour and end date are never loaded into the editor and never saved, so any change to them is dropped. Several observable fields are wired to the wrong values: the type and shift-length fields are swapped, and the hour-duration field shows the time mode instead of periods per day. The name check uses an unclear helper, and save returns an untyped result. Loading and saving should round-trip every field, and a blank name should be rejected.

Right now the view model reads a timetable into a set of MutableLiveData fields and writes them back in saveTimetable. Colour and end date are not among those fields. The reset routine never copies them, and saving never writes them, so the editor cannot show or change them. Several public getters also return the wrong backing field. hourDurationLiveData is typed as Timetable.DurationUnit and returns hourDuration. shiftLengthLiveData returns timetableType, while typeLiveData returns shiftLength, so those two are simply swapped. periodLengthLiveData returns selectedDate, and hourDurationLiveDataAlt returns periodsPerDay. An observer that trusts the name gets a different value, and the types do not match what the names suggest.

I want colour and end date handled like every other editable field. Each gets a backing MutableLiveData, a setter, a copy from the timetable during reset, and a write-back during save. End date is nullable, so save assigns endDate.value directly, and clearing the end date in the UI clears it on the timetable. Colour is only written when a value is present, so an unset colour does not overwrite the stored one. The getters get repaired in the same pass. hourDurationLiveData exposes periodsPerDay as an Int, and a separate timeModeLiveData carries the DurationUnit. shiftLengthLiveData and typeLiveData swap back to their matching fields. periodLengthLiveData points at shiftStartDay, hourDurationLiveDataAlt exposes colour, and the end date is exposed for the commit screen's end-date row.

I could rename every getter to match its field. That would touch far more call sites than I want in one change. For now I keep the existing public names where screens already observe them and only correct what they return and their types. Some names still read oddly afterwards. For example, the end date is exposed under shiftStartDayLiveData, and both periodLengthLiveData and startDayLiveData return shiftStartDay. Every observer of these getters needs a look so it binds to the right one. The swapped getters and hourDurationLiveData also change type, so those bindings have to be checked at compile time anyway.

For name validation, saveTimetable calls r_2.n0(name). What that helper does is unclear, and the dependency is odd here. The intent is to reject a missing or blank name, so I replace it with name.isNullOrBlank() and drop the import. The return type of saveTimetable becomes Boolean, because both early exits return false and callers should not have to cast.

Other things move at the same time. deleteTimetable actually quits a collaborative timetable through quitTimetable, so I rename it to leaveTimetable, and its callers need updating. The holiday repository's live query is now called getPlannerHolidaysLiveData, and the planner view model uses it too. The week-start helper in TimetableUtils is now getStartOfWeek. The calendar view model and the lesson-occurrence type change alongside this, but they do not touch this class's contract.

A test should load a timetable with a colour and an end date, reset the view model, and check that both appear on their observables. It should then change both, save, and confirm the timetable carries the new values. Setting the end date to null and saving should clear it. A whitespace-only name should make saveTimetable return false and leave the timetable unchanged, and saving with no timetable loaded should also return false. typeLiveData should emit a Timetable.Type and shiftLengthLiveData an Int matching the timetable's shift length. leaveTimetable with nothing loaded should return ApiError.ERROR_TIMETABLE_NOT_FOUND.